The US bank account form test only checks that a phone field appears somewhere in the rendered tree. It does not check that the billing fields can be edited while idle and are locked while a submission is processing. That rule should be tested so a regression is caught.

Right now the UsBankAccountForm test renders the form with a shared ViewModelStore. It finds the labels "Full name", "Name: ", "Email: ", "Billing address" and "Same as shipping" and asserts that the tree string contains "PhoneField". Then it switches screenState to MandateCollection and checks the mandate text. A string match proves the phone field exists. It says nothing about whether the fields respond to the processing state, and that is the behaviour users actually rely on.

I want to collect the enabled flag of every node whose kind is TextField, PhoneField or Address. In the idle state I expect four true values. Then I set vm.screenState to BillingDetailsCollection with isProcessing = true, idle the main looper, and expect four false values. Comparing whole lists pins down both the count and each flag, so a missing field or one field left unlocked fails the test. I'll keep the existing MandateCollection step after it unchanged.